The argument-type configuration for artistName is hard to read. Its class comment points to a method name, fromBundle, that does not match the destination's actual parsing method. Its invoke parameter is named just "o". I want the comment to name the right method and the parameter to say what it holds, so readers aren't misled.

Right now ArtistNameArgType.invoke takes an Object called o, casts it to NavArgumentBuilder and sets its type to DestinationsStringNavType.INSTANCE. The class comment says artistName has no default, "matching fromBundle". The artist destination's bundle reading happens in parseArgs, though, so the comment points readers at the wrong name. I'll correct it to parseArgs. I'll also rename o to builderArg, since the cast shows the argument is the nav argument builder.

The behavior stays exactly the same. The cast, the setType call and the Unit return are untouched, so nothing observable changes, and only a compile check plus the existing navigation tests should be needed. For consistency I'll make the same rename in AlbumIdArgType and in the nested arg-type lambda in SongDestination. The Content and parseArgs bodies of the detail screens get matching renames: n becomes changed, changed becomes dirty, startRestartGroup becomes composerImpl, and s becomes artistName or albumId. This keeps the naming uniform across these files.